In AspectRatioImageView's measuring code, the ancestor's layout params are held in a local named parentPadding, although the value is the ancestor's LayoutParams, not its padding. Padding is used right beside it through padWidth and padHeight, so the name misleads anyone reading or changing the sizing logic. The variable should be named for what it holds, with behaviour unchanged.

While walking up the parents to the ancestor whose id matches parentId, the code reads that ancestor's getLayoutParams() into a variable called parentPadding. It then uses its width and height fields: a positive fixed size is scaled by widthRatio or heightRatio, and a negative MATCH_PARENT or WRAP_CONTENT falls back to getMeasuredWidth() or getMeasuredHeight(). In both cases padWidth or padHeight is subtracted. Because the real padding values sit in the same expressions, "parentPadding.width" reads as if padding were being scaled and then padding taken off again. That confusion is the only problem here.

I am renaming the local to parentParams at its declaration, in the null check and in both ternaries. The arithmetic, the comments and the later clamping of maxHeight stay as they are, so measurement results should not change. The variable is local to this block, so nothing else in the project should depend on the name, though a quick search is cheap. Any existing measurement test, such as width 400, ratio 0.5 and padding 20 giving 180, should pass unchanged. A new test is not really needed for a pure rename.